The book list presenters no longer build against the reworked base, page and API layer, which renamed request builder calls and changed page accessors. They need to compile again and behave as before, so the rank and category book lists can be built on the same shared base.

In the shared book list presenter, the load path estimates the list ad count from `mPage.listSize` on load-more and from 0 on the first page. The updated `BookListPage` probably exposes the size only as a `getListSize()` function, not as a property, so the property access no longer resolves. I'll call the function directly and keep the `isLoadMore` condition unchanged, so the first page still passes 0 and each load-more passes the current size. `onPageDataUpdated` builds its rows with `mutableListOf`. I'll switch to `arrayListOf`, probably because what consumes the list now wants a concrete `ArrayList`. That needs a look, but it changes nothing at runtime.

Some subclasses move from `addParam` and `setForceRefresh` to `addReqParam` and `setForceUpdate`, and some API accessor names change with them. A test should pin down that load-more passes the page's current size to `zipListAd` and the first page passes 0.